The dashboard is fragile when the network is bad or the server sends something unexpected. If the scheme list response is malformed, or the stock details call returns nothing, the screen can crash instead of moving on. The back-order list for employees is also requested with the wrong employee code, because it is read from the customer's stored preferences. The dashboard should survive these bad responses and send the logged-in employee's code.

Three spots in the dashboard flow need work. When schemeListObject is non-null, its fields are read directly with getBoolean("success") and getJSONArray("data"). These throw if a key is missing or has the wrong type, and that exception escapes the response handling. I'll wrap the whole scheme-list block in a try/catch that prints the stack trace. A bad scheme payload then no longer blocks handling of mainObject and the rest of the dashboard. In the stock details result handler, s.optBoolean("success") is called on a possibly null JSONObject, which probably happens on a timeout or network failure. I'll treat a null s the same as a failed response: show a toast only when there is a message to show, and still call insertStockOfflineSprint with an empty list so the offline flow continues exactly as it does on failure today.

The listBackOrder request puts "Employeecode" from customerPreference, and the comment states it is read from customerPreference, not employeePreference. Switching to employeePreference fixes that. I should check that employeePreference is initialised on this code path. For tests: a scheme response without "data" must not crash, a null stock response must still insert an empty list, and the back-order params must carry the employee preference value.